The online lot detail screen no longer builds against the shared auction and common libraries. Those libraries have renamed their dialog builder, popup listener and display methods, presenter calls, activity lifecycle hooks, image-saving helper and Gson accessor, and the sibling auction screens are moving to the new names. This screen still uses the old ones, so the module fails to compile. It should work against the current APIs with the same behaviour: deposit and payment popups, the open-account dialog, sharing and poster saving, permission explanations, rule and tips lookups, and bid history display.

Today AuctionLotOnLineDetailActivity is written against an older surface of the shared code. It imports CommonDialog from the old common lib path. It wires popups through setListener. It overrides initData to register with MessageBus and read the intent extras. It calls presenter.fetchAuctionTips and presenter.recharge, and it captures posters with ImageSaver.captureView. The libraries have moved on. DialogBuilder now lives under app.core.common.widget.dialog with create, title, message, onCancel and onConfirm. The deposit popup takes setOnDepositListener, while the pay and share popups expose a listener property. BaseActivity wants parseIntent. The sibling screens, the offline lot detail, live room and auction detail activities, are being moved to the same names, so this file is the one left behind. The fix is a rename pass, not a redesign.

For each call I map the old name to the new one and keep the behaviour the same. The back button calls onFinish2, as the offline screen does. The intent-reading hook becomes parseIntent and keeps both the MessageBus registration and the rule that blank extras leave the defaults, empty ids and auctionType "1". The remove call in onDestroy still needs a look to be sure the pairing holds. The deposit popup opens with showAtBottom in both places: the bid flow and the open-account confirm. lotPayPopup keeps showAt. The permission explanation uses setTitleAndContent and showAtAnchor. It must still be shown before AndPermission starts, so it stays up while the system prompt is open. Share callbacks close the popup with dismiss instead of onPosterClosed. Image capture goes through ImageSaver.saveToGallery, and the onSaveImage path still calls markSaved afterwards.

I could have added thin wrappers in this class that keep the old names alive, but that would only push the drift further out. The other screens already call the new names directly. So I follow them, and each call site reads the same way across the auction package.

The view and listener contracts changed too, and that affects overrides. The appoint-list callbacks become onAppointListLoaded and onAppointListUpdated. showFinish is no longer declared by the view interface, so it loses its override modifier but stays as an empty function in case something still calls it. The share listener now requires onReport. This screen has no report action, so I give it an empty body rather than invent behaviour. The presenter methods become fetchTips and payDeposit. The tip keys "auctionrule", "sessionacution" and "auctionaccount" stay exactly as they are, misspelling included, because the backend probably matches on them.

There are a few edge cases. In the open-account dialog, onCancel must stay a no-op and onConfirm must bind deposit data with 0 as the available amount before showing the popup. It would be easy to swap the two handlers while renaming. The bid history row passes bean.bidTime.toLong() to formatTime, because the bean field probably no longer has the Long type formatTime expects. I should confirm that its values fit in a Long. The share URL still embeds listBean as JSON, now through GsonFactory.createGson(). I should check that this produces the same serialization settings as the old instance accessor, because the mini-program parses that string.

A test, or at least a manual check, should pin down several things. The screen compiles and the back button finishes through onFinish2. Payment-success bus messages still arrive after parseIntent registers the listener. Tapping deposit with and without an account opens the right popup at the bottom. The rule buttons request the tips with the expected keys. Sharing to chat or moments dismisses the popup and shares either the link or the saved poster. Bid times render in the same format as before.